When a batch of quick searches is saved and some already exist as shortcuts, listeners hear only about the duplicates and never about the ones that were actually added. Listeners should be told about both in the same call: the duplicates and the newly added entries, listing only the new ones.

Today the save method walks the incoming quickSearches. Any that containsShortcut does not match have their getSuggestMatch() value added to the shortcut list. The rest are collected in alreadyExisting. The notification then branches. One side reports onUserQuickSearchsExist with the duplicates, probably when alreadyExisting is non-empty. The else side calls onUserQuickSearchsAdded with the whole quickSearches array. So a mixed batch adds the new entries silently. And the added callback always receives the full input, never the subset that was really new.

I'll collect the newly added entries in their own list inside the loop. The else goes away, so the exists and added notifications each fire on their own condition. The added notification runs only when that list is non-empty and passes just those entries, not quickSearches. Tests should cover three cases. A mixed batch fires both callbacks with disjoint arrays. A batch of all duplicates fires no added callback. A batch of all new entries fires only the added callback, with every entry.